Two helpers in the utilities class misbehave. Camel-case-to-title conversion misses capitals that directly follow another capital, so "ABC" does not become "A B C". Also, printMapEntries prints nothing at all. Both should produce the expected, readable output.

In convertCamelToTitleString, when a character is found in the capitals set, the code inserts a space before it and then advances i by 2. Combined with the loop's own i++, that moves three places past the insertion point. The capital sits one place after the new space, so the character right after the capital is never checked. A run like "URL" in "getURL" or "ABC" therefore only gets some of its spaces. The old comment mentioned the loop's own step but still miscounted where it lands. Advancing by 1 instead skips only the inserted space. The loop's increment then passes the capital, and the next character checked is the one after it. I am keeping the insertion logic itself and only correcting the step, then rewriting the comment to match.

printMapEntries builds size and keySetArray but never uses them. I will loop over the keys and print each one as key, " = ", then its value with println, in the map's own iteration order. Tests should cover "ABC", "getURL" and an underscore name like "my_FieldName". They should also capture System.out from a LinkedHashMap and check the exact lines, using the platform line separator.